The GraphQL model classes' parse methods call into parser helpers that can throw IOException, but the methods don't declare it, so these models fail to compile. Make every such model's parse method correctly propagate the checked I/O exception.

In this sticker-store model, parse simply delegates to FetchStickersGraphQLParsers$FetchStoreStickerPacksQueryParser$StickerStoreParser.a with the JsonParser and FlatBufferBuilder. Reading JSON through a JsonParser can probably raise IOException, and if that helper declares it, the bare signature here is a compile error. The same pattern repeats across the sticker, quick promotion, messaging thread and contacts upload models, where methods are variously named parse, a, deserialize or parseJson.

I could catch IOException inside each model and wrap it in an unchecked exception, but that hides real parse failures from callers that expect to handle I/O errors. Declaring throws IOException and importing java.io.IOException is the smaller, honest fix. I still need to check that the interface or base method these override allows the checked exception, and that callers handle or rethrow it. A compile of the whole module is the real test. Malformed or truncated JSON should then surface as IOException from parse.